The fragment lifecycle overrides in ClinicalNoteTextFragment use generic parameter names like layoutInflater, viewGroup and bundle, which hide what each argument is. Rename them to the conventional names, matching the fragments and screen factories nearby, without changing behaviour.

Today onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes view and bundle. The names look like they were taken from the types rather than from the roles. The null check already reports the parameter as "inflater", so the message and the variable disagree. Someone reading onViewCreated has to infer that bundle is the saved instance state. I am renaming them to inflater, container and savedInstanceState. Inflater is the name the check message already expects, and those are the usual names for these overrides. DiagnosisNoteFragment is getting the same renames, and the screen factories are renaming their arguments to match their checkNotNullParameter labels, so the whole area stays consistent.

This is a rename only. The layout inflated, the attachToRoot value of false, the argument passed to super.onViewCreated and the click listener on lt_imv_back all stay exactly as they are. The anonymous listener's own onClick(View view) parameter shadows the outer view, and I am leaving it untouched. No new test is needed beyond confirming that the fragment still inflates its layout and that the back button still works.